When a user opens the terms screen from their profile, analytics records it as a privacy policy open, and opening the privacy screen is recorded as a terms open. The two events need to be recorded correctly so that usage reports on these account screens are accurate.

In the action switch of DownloadActionRunner, one branch emits a SleepEvent wrapping ProfileOpenTermsAction.INSTANCE on the presenter's replaySubject, yet tracks AccountAction.OPEN_PRIVACY_POLICY. The default branch emits ProfileOpenPrivacyAction.INSTANCE but tracks AccountAction.OPEN_TERMS. Navigation is correct, and only the analytics event constants are crossed between the two branches. The fix is to swap them so each tracked event matches the action that is emitted. I do not want to touch the navigation side or reorder the switch cases, because those already behave correctly. The branch bodies stay the same apart from the tracked constant, so both still return VoidResult.INSTANCE.

Whatever guard condition sits above each emission is unchanged, so tracking still happens only when that path runs. A test should invoke each action and check that the analytics client receives OPEN_TERMS alongside ProfileOpenTermsAction, and OPEN_PRIVACY_POLICY alongside ProfileOpenPrivacyAction. Existing tests may have asserted the crossed mapping and would need updating. I should also check whether any other caller tracks these constants the same crossed way.